The image carousel view keeps its image URLs in a field called `topStoriesEntities`. The name suggests a list of story objects, but the list is plain URL strings that feed the looping pager, the Glide loads and the page indicator. Anyone reading the wrap-around arithmetic has to keep translating the name in their head. I want the field named for what it holds, with no change at all to how the carousel loads, loops, auto-advances or labels its pages. This is part of a wider naming cleanup in the UI widgets.

The view holds a `List<String>` that its own doc comment calls image URLs. The pager is built with len + 2 pages: page 0 copies the last image, page len + 1 copies the first, and image i sits on page i + 1. Yet every read of the list goes through the name `topStoriesEntities`. That name says "entities" and "top stories", and neither is true of a list of strings. The mismatch shows most where the logic is densest: the auto-play step `(currentItem % (size + 1)) + 1`, the idle-state jump that moves the pager from the placeholder pages back to real ones, and the `initUI` loop that picks `get(len - 1)`, `get(0)` or `get(i - 1)` for each page.

The cause is only naming. The type is right and so is the behaviour. The field probably once held story objects, or was copied from code that did. Since then it has drifted into a URL list without being renamed. I'll call it `imageUrls`, which matches the doc comment above it and the strings passed to Glide.

There are other options. I could rename the public setter `setTopEntities` and its `topEntities` parameter as well. That setter is called from outside this view, and its name is the API that callers use. Renaming it would mean tracking down and editing those callers, which widens a readability fix into an interface change. I'll keep the setter's signature as it is and only rename the private field it assigns. I'd like the setter to be clearer one day, but that's a separate, deliberate step. I also considered wrapping the URLs in a small type, but that adds structure for no behavioural gain.

The rename has to reach every use in the file. That covers the declaration, the constructor's `new ArrayList<>()`, the assignment in `setTopEntities`, `len` in `initUI` and the three Glide `load` calls. It also covers the auto-play runnable, the `SCROLL_STATE_IDLE` branch that compares against `size()` and `size() + 1`, and `onPageSelected`, which formats `viewpager_indicator` with the position and `size()`. Because the field is private, the compiler will flag any use I miss. Outside this file, no other code should need to change. The neighbouring cleanups in `AddAndSubView` (`setArrowStateByPosition` to `setArrowStateByNum`) and `MyGridAdapter` (`tvDayStutas` to `tvDayStatus`) are the same kind of change and are just as self-contained.

The edge cases stay exactly as they are, and that's the point. An empty list still makes `initUI` throw on index len - 1, as the setter's comment warns. The 3-image wrap example in the runnable's comment (4 % 4 + 1 = 1) still holds. The idle handler still sends page 0 to page `size()` and page `size() + 1` to page 1. I'm not touching any arithmetic or condition, only the identifier.

For testing, the behaviour should be pinned by what it already does. Given three URLs, the adapter should build five pages. The first page should load the last URL and the last page the first URL. Auto-play should cycle 1→2→3→4 and land back on 1. A swipe that settles on either placeholder page should snap to the matching real page. The indicator text should report position over the list size. If existing tests or manual checks pass unchanged before and after the rename, it is correct.